The rate-app dialog code refers to types and methods with unclear names (d.b.k.a, its a_2 builder, d.i.f.a.a) that probably don't resolve against the project's libraries. It should build and show the AppCompat alert dialog with both buttons tinted in the rate-us colour.

Right now RateApp keeps a WeakReference to a d.b.k.a dialog and builds it with d.b.k.a.a_2. After show(), it calls a(-2) and a(-1) on the dialog and passes d.i.f.a.a(context, Colors.rate_us_color) to setTextColor. From how they are used, these look like the AppCompat AlertDialog, its Builder, getButton, and ContextCompat.getColor. Their names are unclear, though, and they probably don't match the real dependencies, so this code stands in the way of the build.

I'll use fully qualified names: androidx.appcompat.app.AlertDialog for dialogRef and the dialog itself, its Builder class, getButton, and androidx.core.content.ContextCompat.getColor. That way the imports higher in the file can stay as they are. I'll still need to check whether any of those imports refer to the old names. The button indices -2 and -1 (negative and positive) and the WeakReference handling stay the same. Other code may read dialogRef, so its users need a look. A test should show the dialog and check that both buttons exist and use the rate_us_color.